Web pages must be loaded for this device's user, but every caller that builds a service URL has to remember to append the device uuid itself. A caller that forgets it gets a page with no user. The uuid should always be added when a page is loaded, so callers never need to deal with it.

Right now PageNavigator.open builds the URL from ApiConfig.getServiceUrl(code, "earncash_main_service") and appends "?uuid=" plus EncryptUtils.getUuid(context). MoraActivity's getUrl does the same thing by hand. Other fragments, like the daily tasks page and the referral tabs, return the bare service URL, so they probably load with no uuid. The uuid belongs to the page load, not to each URL. So I add it in the two places that load pages: WebPageActivity.onCreate and WebViewFragment's loadUrl. Then PageNavigator and MoraActivity pass the plain service URL and drop the EncryptUtils import. If I left their suffix in place, the page would load with "?uuid=" twice.

The intent's "url" extra now ends at the code, for example "/84". Tests should check that the extra ends with "/84", "/85", "/86" or "/88". They should also check that the URL actually loaded is that extra plus "?uuid=" and the device uuid. That applies to WebPageActivity and to the fragment pages for 81, 83 and 67. The appending assumes no URL already carries a query, and each loader still needs a look to confirm that.